In ConsentManager, the two public TCF checks, isPersonalizedConsent and isNonPersonalizedConsent, have names that mean the opposite of what they check. The looser check, which allows at least non-personalized ads, carries the personalized name, and the stricter one carries the non-personalized name. This misleads every caller. The names should match their meaning, and the ads and consent behaviour should stay exactly as it is now.

Right now hasConsent, which is documented as "allows ads, at least non-personalized ones", returns isPersonalizedConsent. That method is the looser check: some purposes, 10 among them, may pass by consent or by legitimate interest. The other method's doc says it matches the first one "except that purposes 1, 3 and 4 must all be consented". That makes it the stricter check, yet it is called isNonPersonalizedConsent. ConsentInfoListener hides the mix-up. It first tests whether the strict check fails, then whether the loose check passes, and only then reports "NON_PERSONALIZED". So the outcome is correct even though the names read backwards.

I will swap the names rather than swap the method bodies. That way each check keeps its logic, including the rule that a missing or null preference becomes "" and fails every bit check. I will point hasConsent at the renamed loose check and fix the cross-reference in the strict method's doc. In ConsentInfoListener I will swap both calls so the flow stays the same. Any other caller probably needs the same swap, and the status comment in ConsentCallback that mentions values coming from ConsentInfoListener needs a look as well.

A test should pin down the behaviour for two cases. With TCF strings that meet only the looser rule, isNonPersonalizedConsent is true, isPersonalizedConsent is false, hasConsent is true, and the listener yields "NON_PERSONALIZED". With empty preferences, both checks are false.